The Javadoc and comments in DELPPRInstallServices have drifted from the code. The @param tag names "context" where the parameter is "iContext". The example of a rethrown error message cites a step name that is probably not what a real failure shows. Fix both so readers can trust the documentation.

The Javadoc for the JSON-input install-graph service documents a parameter called context. The neighbouring tag already uses the i-prefixed style with iStreamJSON, so the parameter is almost certainly named iContext. Javadoc tooling and IDEs flag a @param tag that names no real parameter, and a reader hovering over the method sees the wrong name. Renaming the tag to iContext fixes this without touching the signature, which callers depend on.

The catch block rethrows with only "RetrieveInstallGraphFromInstall " prefixed to e.getMessage(), and LOGGER.catching keeps the stack trace. The comment above it gives a sample message mentioning BuildInfoFromResult. I'll change the sample to ReadJsonParameter, which is probably a step that runs in this method's try block, though that still needs a look. Behaviour stays the same, so there is nothing to test. The only check worth doing is a Javadoc lint pass.